In the search-suggestion update inside BrickPresenter, the local variable holding the hint has a misspelled, unclear name, "tempHitn". Rename it to something readable so the method is easier to follow. The behaviour must stay exactly the same: same fallback, same hint shown in the view.

updateSearchSuggestion fetches a random suggestion from SearchController with the key "99" and stores it in mSearchSuggestion. It reads its search hint into a local, or null if there is no suggestion. If that local is null, or blank after trimming, it is replaced with the hint of getDefaultMainSuggestion(). Then, if mView is non-null, the local is passed to setHint. The comment explains that mSearchSuggestion itself is not replaced and is later given to goSearch. The only problem is the local's name: "tempHitn" reads as a typo of "temp hint" and hides what the value is.

I'll rename it to "hint" in every place it appears and leave the logic and comment as they are. The variable is local to the method, so nothing else needs changing. No new test is needed; existing coverage, if any, should still show the default hint for a null or whitespace-only hint and the suggestion's own hint otherwise.